In the layout resolver, the border check for JY-type grid items stores two cached Bitmaps in variables named str1 and str2. The names suggest strings and hide what is being compared. Rename them so the code reads clearly, with behaviour unchanged.

Inside the IsJyType branch, the code fetches two cached pictures from tdxAppFuncs: one for an empty name and one for "biankuang". It applies the "biankuang" drawable as the grid item's background only when the two Bitmaps are not equal. The comment above already explains this, but the variables are called str1 and str2. That reads as leftover string handling and makes a reader wonder whether a type mismatch is hiding there. They are Bitmaps, so I'm naming them theEmptyPic and theBorderPic. This matches the "the" prefix used elsewhere in the method, such as theItemInfo and theGridItem.

This is purely a rename. The calls, the order of evaluation and the equals comparison all stay as they are. The existing behaviour is left untouched: equals is called on the empty-name result, so a null return from GetCachePic("") still throws. Both names are local to this block, so nothing else needs updating. No new test is needed beyond confirming that the file compiles and the border logic behaves the same.